FeaturesPayload still refers to opaque helpers: the `xqc` class annotation, `k18.r` for equality, and `yh8`/`hbi.G` for its child serializer. That makes the serialization contract and lazy semantics hard to read. Please express them in the standard kotlinx.serialization and Kotlin runtime terms, with the class's behaviour left as it is.

Today FeaturesPayload is annotated `@xqc`, and `equals` compares `features` through `k18.r`. `$childSerializers` is a `yh8[]` holding `hbi.G(2, new DefaultValueProvider3((byte) 21))`. Neighbouring classes like CapabilityPayload and Payload use the same pattern. From those sites I read `xqc` as kotlinx.serialization's `Serializable`, `k18.r` as `Intrinsics.areEqual`, and `yh8`/`hbi.G` as `Lazy`/`LazyKt.lazy`. The mode argument looks like an enum position: RoundedProgressView pairs 3 with view lookups, which is probably `NONE`, so 2 here should be `LazyThreadSafetyMode.PUBLICATION`. That fits a static serializer table that several threads may read.

I'm making a mechanical rename rather than adding wrapper helpers, so the class reads like ordinary Kotlin-on-JVM code. It needs imports for Serializable, Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics. `areEqual` keeps null-safe equality, so a null `features` on either side behaves as before. The array keeps its single entry and the same `DefaultValueProvider3` with tag 21. A test should check that `equals` holds for equal lists and for two nulls. It should also check that the child serializer resolves once and yields the list serializer.